The ad settings in MainActivity use misspelled public static names: `inter_admod` should be `inter_admob` and `on_iinter` should be `on_inter`. Every screen, helper and test that reads them has to repeat the typos. This is confusing and makes the fields easy to mistype.

The ad-id fetch also copies each value through a set of private fields before setting the statics, and its call object is named `itemview`.

We want the spelling fixed and the loading code simplified, with the same startup behaviour as today.

Right now `Load_apiads` takes the first `Adsapi` from the response. It copies each getter into a private field, such as `id_inter_admod` or `bat_inter`, and then copies those into the public statics. It only calls `Load_inter` when the private `id_inter_fan` and `id_inter_admod` are both non-null. The private copies do nothing useful.

I'll assign the statics straight from `adsapiList.get(0)` and drop the private fields. I'll also rename `inter_admod` to `inter_admob` and `on_iinter` to `on_inter`, and check the statics themselves before calling `Load_inter`. The condition means the same, so the startup flow does not change. The empty or null list guard stays before any assignment. I'm renaming the Retrofit method to `getAds` at the same time, so the Apiads interface needs the matching change, and the local call variable becomes `adsCall`.

Java won't accept any leftover reference to the old names, so every reader has to be updated. That includes AdmobHelp, Download_Activity, Map_Adapter and `Home_Activity.Start_map`, where a local variable also gets the new name. The tests change too: the AppHarness reset, HomeTest, MapTest, and StartTest, which waits on `on_inter` and checks all seven values in order. These tests need no new assertions. They should still show that startup fills every field from the server, that a paid start waits for `on_inter` before Home opens, and that the purchase screen flow still works.